The filter preview panel still depends on the old standalone filter and shader packages. Its filter types, GL programs, full-screen rectangle and preview-texture access no longer match the backend filter assets the rest of the editor now uses, such as the filter list's view holder. It needs to render previews from the backend's filter asset types and the current OpenGL program and texture APIs. The duotone preview is also drawn at zero intensity, so it probably shows no tint at all. Every preview thumbnail should show its filter at full strength over the current image.

FilterPreviewView renders one small texture view per filter. On each frame it copies the filter field to a local, so the smart cast holds if setFilter swaps it. It then fetches the source image through RoxLoadOperation.getFrameBufferTexture() and branches on the filter type. For a LutFilter it uploads filter.source into lutTexture, at most once per setFilter or glSetup, guarded by the needsUpdate flag. It then sets lutSize, offset, intensity and strength on GlProgram3DLut. For a DuoToneFilter it sets firstColor, secondColor and an intensity of 0f on GlProgramDuoTone. Any other filter is drawn as a plain copy through GlProgramShapeDraw. Each branch switches blending off with program.enabled = false and wraps the draw in shape.begin() and shape.end() on a GlRect built from GlCanvas.FULL_RECT.

The problem is that these types come from the loose filters, programs and shaders packages. The filter model has moved to ly.img.android.lannovo.backend.filter. The list side already reflects that: ImageFilterViewHolder imports FilterAsset from there and reads filterSettings.filterIntensityValue. So the preview panel is the piece still tied to the old API.

I'll point the imports at the backend assets and the current programs: DuoToneFilterAsset, FilterAsset, LutFilterAsset, ly.img.android.opengl.programs.GlProgramTextureDraw, and shaders.Lut3dProgram and shaders.DuoToneProgram. I'll keep them under their old local names with import aliases. The class could instead be rewritten with the new names throughout, and that would read more cleanly. But the aliases keep the `when` branches, the LazyGlObject delegates and the field names untouched, so the change stays focused on the actual API differences. A later rename can drop the aliases.

The API differences drive most of the edits. GlRect is now built with no arguments and draws with draw() in place of begin(). The end() call stays. The programs have no enabled property, so I'll call GLES20.glDisable(GL_BLEND) directly before each draw. That is what enabled = false was doing. The source image comes from RoxLoadOperation.previewTexture, and the null check that leaves only the black clear stays as it is. For the LUT, the asset exposes lutData(), which is nullable. So the upload becomes filter.lutData()?.let { lutTexture.setBitmap(it) }, still inside the compareAndSet guard. The uniforms map to bindLutTexture, setTexRes(textureSize), setHTileCount(horizontalTileCount), setVTileCount(verticalTileCount), setIntensity(1f) and bindImage. The old offset and strength no longer have a counterpart, so they go away. For duotone, the colours become setLight(lightColor) and setDark(darkColor). Intensity becomes 1f instead of 0f, which probably explains why duotone previews would look untinted. The plain path sets shapeDrawProgram.texture.

There is one edge case to watch. If lutData() returns null, the needsUpdate flag has already been flipped to false, and nothing is uploaded. lutTexture then keeps whatever it held before. I need to look at when lutData() can be null and whether a later retry is expected.

This needs other changes to go with it. Every caller that hands a filter to this view has to pass the backend asset types now. FilterItem picks up a getFilterId() accessor, probably so the list can resolve the asset by id. Anything else that still imports the old filters, programs or shaders classes needs checking too. For tests, I want to pin down three things. A LUT preview uploads its bitmap once and not on every frame. A duotone preview renders visibly tinted at full intensity. A non-LUT, non-duotone asset draws the source unchanged. I also want a case where previewTexture is null and the view stays black without crashing.